The followers list screen refers to the list adapter's item-click listener, its item type and the logger through short, unclear names (`z`, `c`, `q.a.a.c`, and an override called `i`). This makes the screen hard to read and maintain, and out of step with the library APIs the project builds against. The screen should use the proper library names. Follow, unfollow and open-profile clicks and the paging behaviour must work exactly as they do now.

Today the activity implements `z` and overrides `i(view, position)` as its row-click handler. That handler toggles follow state for the follow and unfollow buttons, opens the profile for any other click on a user row, and always returns false. The paging code logs the leftover count of `R.layout.item_user_vertical` items modulo 20 through `q.a.a.c`. Because `z`, `c` and `q.a.a.c` carry no meaning, a reader cannot see that these are the FlexibleAdapter `OnItemClickListener`, `AbstractFlexibleItem` and a Timber log call. The override name `i` also has to match the interface's real method, `onItemClick`. If the interface is named properly and the override is not renamed, it no longer overrides anything and the class fails to compile.

To keep the change small in this file, I import the real types under the aliases `z` and `c`. That way the class header and any other uses stay as they are, while the imports say plainly what they are. Sibling screens such as ContestFeedFragment spell out the full names instead, and this file could do the same later. I rename the override to `onItemClick` and keep its body as it is. I replace the log call with `Timber.e`, matching the other screens. A check should confirm that the follow and unfollow buttons and row taps still behave the same, and that loading a later page with fewer than 20 new users still removes the scrollable footers.